The check in reportAppLaunchJob that decides whether the last launch report happened today compares values named year1, day1, year2 and day2. Those names don't say which date is which, so the condition is hard to read and to review. Behaviour must stay the same.

The code sets a Calendar to lastReportTime and reads its YEAR and DAY_OF_YEAR. It then calls Calendar.getInstance() to get the current year and day. When both pairs match, it logs "次留上报开始..." and launches the retention report on ReportHelper.processScope. The logic is fine. The trouble is that the numbered suffixes make a reader work out which side is the stored report and which is now. The comment above says "matches today", so names that say the same thing fit. I'll use reportYear and reportDay for the stored timestamp, and thisYear and today for the current date, and rewrite the condition to use them.

This is a rename only, kept within these local variables. Nothing outside the block refers to them, so nothing else needs to change. A test should pin the existing behaviour. A lastReportTime from earlier today triggers the report. One from yesterday does not. One with the same day of year in a different year does not.